The BLE scan / data-types request class is currently called `m`, and its fields are `a_4`, `b`, `c`, `d_4` and `e`. Anyone who reads the parcel creator, the request's toString output or the round-trip test has to guess what each one holds. The class and its fields should carry names that say what they are: version, data types, listener, timeout in seconds and status callback. The creator's comment should describe the request correctly. The parcel format and behaviour must not change, so the request still round-trips intact.

The creator's writeRequest takes an `m`. It writes field 1 as an unmodifiable typed list of `request.b` and field 2 as the binder of `request.c`. Field 3 is the int `d_4`, field 4 is the optional binder of `e`, written as null when absent, and field 1000 is `a_4`. createFromParcel builds a new `m(version, dataTypes, listener, timeoutSecs, statusCallback)`, and newArray returns an `m[]`. The local variable names in the reader already say what each slot means, so the meaning is known. Only the class and field names hide it. The class comment also calls it "the BLE scan start request m", which ties the docs to that opaque name.

I plan a rename, not a reshaping. The request class becomes `DataTypesRequest` with fields `version`, `dataTypes`, `listener`, `timeoutSecs` and `statusCallback`, matching the reader's locals. The creator then reads those fields, constructs and allocates that type, and no longer imports `d.b.b.a.v.i.m`. Field ids 1–4 and 1000 stay exactly as they are, and so does the null-callback handling, so the wire format does not move. The null-safety notes in the comment still hold: `dataTypes` and `listener` must be non-null, and only `statusCallback` may be absent. I also considered adding accessors. Plain final fields match how the creator already reaches into the object, so I keep them.

Every user of `m` has to follow, starting with RequestsTest. The toString output changes from "m{...}" to "DataTypesRequest{...}", because the helper probably takes the class name from the object. The test should cross a copy made with the copy constructor. It should then check that the version comes back as 4, that the list is equal, that the listener and status callback are the same instances, and that the new toString text matches.